MacAddress.create misbehaves on input with fewer than six colon-separated parts, such as "aa:bb:cc". It should reject such strings with IllegalArgumentException, like it rejects other malformed addresses, so callers that catch that exception handle short input the same way.

Right now create splits the source on ":" with a StringTokenizer and calls nextToken six times in a loop. It rejects a token longer than two characters or one starting with "-", and it rejects leftover tokens after the sixth. Nothing checks whether a token exists before nextToken is called. With fewer than six parts, StringTokenizer throws NoSuchElementException, which is not an IllegalArgumentException, so it gets past callers that only catch the declared exception. An empty string fails the same way on the first pass.

The fix is to check hasMoreTokens at the top of each iteration and throw IllegalArgumentException when it returns false. I could instead catch NoSuchElementException around the loop, but an explicit check matches how the other rules are written. StringTokenizer skips empty tokens, so "aa::bb" counts as fewer parts and is now rejected too. I will update the comment to include the short-input rule. Tests should cover "", a five-part address, and consecutive colons. Each should get IllegalArgumentException, and a valid six-part address should still parse.